Pull-to-refresh on the transaction detail screen goes through awkward plumbing. It reaches into the fragment's delegate internals, casts an untyped lazy value, and hand-builds a coroutine block. The listener should just ask the fragment's view model to refresh its components, through a normal typed API.

Right now `onRefresh` reads `TransactionDetailFragment.properties`, a `KProperty` array it never uses. It pulls `viewModel.getValue()` off the fragment and casts it to `TransactionDetailViewModel`. It makes a pointless `getClass()` call, then passes a hand-built `TransactionDetailViewModel$refreshComponents$1(viewModel, null)` to `launchRequest`. All of this depends on the fragment's private Kotlin delegate layout and the view model's internal lambda class. Any change to those breaks the listener.

The fragment is already turning `viewModel` into a public property, so I can use the typed `getViewModel()` accessor and drop the cast. I'll call `refreshComponents()` directly instead of copying its body, so the view model keeps control of how the request is launched. The `kotlin.reflect.KProperty` import then goes away. I still need to confirm that `refreshComponents()` is public on the view model. A test should check that a swipe triggers exactly one component refresh and that the spinner follows `loading`.